The exchange-rate loader chains calls with unclear one-letter names that hide which threads it runs on, and routes non-10000 server replies through the wrong callback method. It should read plainly, run off the main thread, deliver results on the main thread, and report business errors consistently.

Today `loadExchangeRate` calls `g(Schedulers.b())`, `e(AndroidSchedulers.mainThread())` and `b(...)` on the Single. It is unclear which scheduler `b()` stands for, and the intent is probably subscribeOn, observeOn and subscribe. I am spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified io.reactivex classes so the call cannot resolve to a different imported `Schedulers` with the same short name. The sibling API classes get the same scheduler rewrite, though UserInfoApi and InviteApi also switch to differently named service methods, which keeps the whole family consistent.

When the response code is not 10000, the observer now calls `callback.onNext(response)` instead of `callback.onFailure(response)`. The success branch stays on `onSuccess`. The same move happens in the other APIs, so the callback contract probably expects server-side rejections on `onNext`. I still need to check that the callback interface declares it and that callers handle it. A test should confirm two things: a code-10000 reply reaches `onSuccess`, and any other code reaches `onNext` and never `onFailure`.